The view model has two places where finishing a cycling record can fail, and both handle that failure with identical inline code. Each shows the error message, goes back when the business error code is 601, and otherwise opens the retry dialog. Having this rule written twice makes it easy for the two paths to drift apart. I want it defined once, with user-visible behavior unchanged.

Right now two `when` branches on the result of a finish call contain the same `Result.Failure` block. The first is the one after `cyclingSportManager.stopAndFinish(true)`, and the second comes further down. Each block reads `result.error` and passes `error.toMessage()` to `toaster.showMessage`. If the error is a `DataError.DataFailure.BusinessError` with `code == 601`, it calls `appRouter.goBack()`. Otherwise it sets `isRetryDialogVisible = true` in `uiState`. Only the second copy carries the Chinese comment explaining the 601 rule. The duplication is the only problem. If someone changes the code or the dialog handling in one place, they could easily miss the other.

I'll move the block into a private `onFinishFailure(error: DataError)` and call it from both branches. I'll also turn the inline comment into a KDoc so the explanation of 601 sits with the logic. A private member function fits better than a lambda or an extension, because it needs `toaster`, `appRouter` and `uiState` from the view model. The success branches stay inline since they differ from each other. Order matters: the toast still has to fire before navigating or showing the dialog, and the 601 check must keep its exact type and code test. Tests should check both call sites. For a 601 BusinessError the message is shown and the screen goes back. For any other error the message is shown and the retry dialog appears, with no navigation.